In the attack-resolution code of the battle status class, several local variables have names that say nothing about what they hold. `rnd` is reused for a dodge gesture, a parry skill and an internal-skill (neigong) slot, and `stuff1` holds the block rate. These names make the evade, disarm, neigong-burst and block-rate paths hard to read and easy to misread when the combat formulas need changing. I want each of these locals renamed to say what it holds. Battle behaviour, log output and random-roll order must stay exactly as they are.

In `AttackStatus` the name `rnd` is used for three unrelated things in different scopes. In the evade branch it holds the gesture returned by `qinggong.chooseAGesture()`, and its `c` text is the fallback for `evade_text_override`. In the parry branch it holds `bdp.getEquipedSkill(4)`, whose `id` is checked against 72 for the 灵犀一指 disarm. In the counter branch it holds `bdp.getEquipedSkill(3)`, the neigong slot. That slot's `levelOf(bdp)` gates the burst at 60 and sets the burst level, and it is passed into `doNeigongBaofa`. None of these is a random number, so the name suggests the wrong thing to anyone reading the roll logic. Further down, in the parry/block check, `stuff1` starts as the computed `parry` rate and is cut to two-thirds when the defender's weapon subkind is 11. It is then logged as 格挡率 and compared against `Math.random()`.

The fix is to rename in place: `dodgeGesture`, `parrySkill`, `neigongSkill` and `blockRate`. I considered merging `stuff1` away and returning directly on `parry`. The subkind-11 reassignment and the verbose log both need a named rate, though, so keeping a `var` with a real name is the smaller change. It also keeps the log string's value unchanged. I also considered hoisting the equipped-skill lookups into shared fields. That would change when `getEquipedSkill` is called relative to buffs and rune effects applied earlier in each branch, so I'll keep each lookup where it is.

Shadowing is the edge case to watch. Each `rnd` is a `val` local to its own block, so the new names must not collide with anything already in those scopes. `parrySkill` sits next to `rprefix`, and `neigongSkill` sits next to `baofaLvl` and `round`. Whether anything else in those blocks already uses these names still needs a look before I commit to them. The `bdp.getSkill(72)` and `bdp.getSkill(97)` calls refer to the fighter, not the renamed local, so they stay as they are. Every use of the old names inside each block has to move together: `.c`, `.id`, both `levelOf` calls, the `doNeigongBaofa` argument, and both uses of the block rate.

The same clean-up applies to similar cryptic locals elsewhere: `t5` in the NPC menu title grant, `split` in the event spawn code, and `min1` and the misnamed `*Time` values in `RtabStatus`, which are really speeds. Those are separate renames in their own files and don't interact with this class.

Since this should be behaviour-neutral, a test should pin down outcomes, not names. With a seeded `Gmud.rand` and a repeatable `Math.random()`, the same matchup should produce an identical battle log before and after. That covers the evade text with and without `evade_text_override`, the 灵犀一指 disarm when the parry skill id is 72, the neigong burst at skill level 60 and above with enough gauge, and the 格挡率 verbose line for a subkind-11 weapon showing two-thirds of the base rate. Compilation alone catches any missed reference.